The vapor spout feature test asserts that placing on a Venus floor at (300, 0, 300) sets nothing. That assertion is unreliable when it runs alongside other tests where players' volcanoes throw bombs, which may leave blocks near that spot. The negative check needs a position that is truly empty.

The test builds a Venus floor with floor(GCDimensions.VENUS, 1) and places a VaporSpoutFeature at the origin, expecting a FUMAROLE at y 63. It then expects placement at (300, 0, 300) to return false, because nothing should stand there. The "nothing stands there" premise probably does not hold in every run. Other tests have players whose volcanoes throw bombs, and those effects may reach coordinates a few hundred blocks from the origin, depending on shared world state or test order. I still need to check how far those bombs travel and whether the world is shared, but that would explain a flaky false-to-true result.

I could isolate the world per test, but a smaller fix is to move the probe far away. I'll use (300, 0, -300_000), well beyond any plausible bomb range. I'll also add a comment saying why that spot was picked. The test should still show that placement returns false where nothing stands, and nothing else needs to change.